The after-sales test follows a money refund only while it is still pending ("退款中"). It never shows what the buyer sees once the platform pays the refund. That screen should read "退款成功" and show the refunded amount, and the test should check both.

Right now the test reaches the refund list and opens the money refund, a RefundMoneyActivity, from the second row. It waits until the refund's code appears and asserts that the status text contains "退款中". After that it goes back to the first row, the return. The case where the refund is paid is never exercised, so nothing catches a detail screen that keeps the amount hidden or shows the wrong status once the platform has paid.

I'll extend the same flow rather than write a new test, so the refund's setup gets reused. The test calls server.approveRefund(refund.code) on the fake server, which stands for the platform paying the refund. Then I click row 1 again and take the next activity with AppHost.next(list). I wait for "退款成功", because the detail loads asynchronously, and assert that refund_ll_price is shown, meaning the refunded amount is visible. The fake server probably needs approveRefund to set the paid status and the amount. The return check that follows stays as it is.